In DVRPlayer, the message handler that turns network errors into error-code callbacks switches on bare numbers: 1, 2, 3, 5 and 69635. Nobody reading it can tell which network error each number means, and it can silently drift out of sync with the values the network layer sends. The handler should match on the network layer's own named error codes, with no change in behaviour.

Right now handleMessage in DVRPlayer switches on msg.what using the literals 1, 2, 3, 5 and 69635. These map to ERROR_UNAUTH_IP, ERROR_UNAUTH_USER, ERROR_INVALID_DATA, ERROR_UNAUTH_RIGHT and ERROR_SVR_FULL. Each case checks errorCodeCallback for null before calling onErrorCode. The numbers are codes coming from the network control layer, so the clearest source of truth is BaseNetCtrl. I'll reference BaseNetCtrl.ERR_UNAUTH_IP, ERR_UNAUTH_USER, ERR_INVALID_DATA, ERR_UNAUTH_RIGHT and ERR_SVR_FULL directly. I won't add another set of local constants, because that would just duplicate the values in a second place.

The case labels must be compile-time constants. That means the BaseNetCtrl fields have to be static final primitives, and I still need to check that they exist and hold exactly 1, 2, 3, 5 and 69635. Otherwise the mapping changes quietly, or two labels collide and the compile fails. The socket-timeout case stays as it is. A test should post each code to the handler and assert that the matching ERROR_* value reaches the callback, including ERROR_SVR_FULL for the 69635 code. It should also check that nothing throws when errorCodeCallback is null.